The toolbar buttons in this chart window (Zoom +, Zoom −, Print) set their bevel border with a bare numeric literal, `createBevelBorder(0)`. A reader cannot tell which bevel type that means without looking up Swing constants. The calls should state the bevel type by name, with exactly the same raised appearance. This matches the same cleanup being done across the other GUI forms.

Right now jbtntbZoomMais, jbtntbZoomMenos and jbtntbImprimir each get `BorderFactory.createBevelBorder(0)`. The zero is the value of `BevelBorder.RAISED`, so the visual result is a raised bevel. It is a magic number, though, and nothing near it says so. The buttons also call `setBorderPainted(false)`, so the border mostly matters for insets and sizing. The enabled states stay as they are: Zoom + is enabled, and Zoom − starts disabled as its comment explains.

The fix is to pass the named constant. I reference it fully qualified as `javax.swing.border.BevelBorder.RAISED` rather than adding an import. That keeps the edit local to each line and matches the form used in the sibling classes getting the same treatment, such as the ciclo médio and evolução chart GUIs and the BI forms. I'm not switching to another factory method or a shared helper, because the goal is readability with identical behaviour.

Since RAISED equals 0, rendering and layout should not change. A test or visual check only needs to confirm that the three buttons still have a raised BevelBorder and the same sizes and enabled states as before. Other files with `createBevelBorder(0)` probably still need a look.